In CalendarView, the private method that builds the picker columns is named setSpinnerView. That name suggests a setter that takes a spinner view, not a method that creates the pickers. Rename it so the name says what it does, and keep the comments that mention it in step.

The initialisation path clears pickerContainer, calls setSpinnerView(context), binds the scroll listeners and then sets the starting date. Despite its name, setSpinnerView takes no view to assign. It builds the picker widgets, sharing one weighted LayoutParams among them. A reader sees a setter, which hides the fact that this is the step that decides which pickers exist. That fact matters because a comment in the date-setting switch on timeFormat warns that the format must match the pickers this method built, or the lookups run on a null picker. I'm choosing createPickers because it names the action and the result.

This is a pure rename with no change in behaviour. The method is private, so its callers are the initialisation call and the comment that names it, and both need updating. Because the behaviour stays the same, there is nothing new to test. The existing picker construction and date-setting tests should pass unchanged.